The FFI record converters share no common way to name UTF-8 or to sum list sizes. Each file reaches for a different local helper: Charsets.UTF8 in one, Charsets.DEFAULT or ww.a in others, three names for the capacity helper, and a summing routine called sumDurations that has nothing to do with durations. Reading any converter means checking what these helpers really do. I want the metadata record converter, and its sibling converters, to use the standard Kotlin library equivalents, so the encoding and size arithmetic are plain to see. Wire format and computed sizes must not change.

Today MetadataRecordConverter computes its allocation size by mapping each Section through RecordConverter3 into an ArrayList. That list is pre-sized with CollectionUtils2.sizeOrDefault and summed with LayoutUtils.sumDurations, and then 4 is added for the section count. The tab, contentType and StringPair strings are encoded with a REPORT encoder from Charsets.UTF8 and decoded with new String(bytes, Charsets.UTF8). The logic is fine. The trouble is the helpers. sumDurations is a misleading name for adding up byte sizes. The sibling converters use different names for what is probably the same charset (Charsets.DEFAULT, ww.a) and for the same capacity calculation (sizeOrDefault, collectionSize, sizeOf). Anyone auditing the byte layout has to open each helper to trust it.

The Kotlin standard library already provides exactly these pieces. kotlin.text.Charsets.UTF_8 is the charset, CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the capacity hint, and CollectionsKt.sumOfLong adds up a list of longs. I'll switch to those directly. Keeping the local helpers and only renaming them would leave a second layer of indirection. Inlining the loops by hand would add code without making it any clearer. The library calls are what the helpers most likely delegate to anyway, and they say what they do. Before I swap them, I still need to confirm that each old helper really was UTF-8 and a plain long sum. If Charsets.DEFAULT or ww.a turned out to be anything else, this would change the wire format, not just tidy it.

The same edit goes into FfiConverterStringList, FfiConverterItemList, ItemRecordConverter and ItemListConverter3, plus any other converter still importing the old helpers. In each file I drop the unused imports of Charsets, CollectionUtils2, LayoutUtils and ww. CommonUtils, UniffiHelpers and the domain types such as HomePage, Section and StringPair stay as they are. Once nothing references CollectionUtils2, LayoutUtils or the local Charsets, they may be removable, but that needs a project-wide check first.

For edge cases, sumOfLong over an empty list yields 0, so an empty sections list still contributes just the 4-byte count, as the existing comment says. collectionSizeOrDefault uses the real size for collections, and the arguments here are ArrayLists and Lists. The default of 10 only matters for a plain Iterable such as gates.weblabs, and there it is just a capacity hint with no effect on the result. The REPORT action is untouched, so strings that can't be encoded still throw rather than being replaced. Decoding through new String still substitutes malformed bytes, which is the same behaviour as before.

What I leave alone is the byte layout itself. Strings keep a 4-byte length prefix, the size estimate stays at three bytes per char, the optional contentType keeps its presence byte, and amlFragment stays a trailing byte read as nonzero-is-true. None of those lines are affected by the helper swap, and read and write remain symmetric.

A test should pin the observable contract, not the helpers. It should round-trip a metadata record whose tab, tabs pairs and contentType contain multi-byte characters, and check that the result equals the input. It should also check that allocationSize for a record with zero sections equals the tab and tabs contribution plus 4 plus the contentType and flag bytes. A string containing an unpaired surrogate should still make write throw. The same empty-list and multi-byte cases should be run through the string-list and weblab converters. Together these catch a charset mismatch or a summing change in any of the converters.